The alarm receiver's lazily built helper is named as if it were a repository, and so is the factory that builds it. Yet both produce an AlarmHelper. The manual reminder task's time argument is also unclear: the comment calls it the new time, but it is the old one. Names should say what these things hold, with no change in behaviour.

Today AlarmBroadcastReceiver holds a public Lazy called repository, filled by RepositoryFactory.INSTANCE. Yet onReceive casts its value to AlarmHelper, and the factory's own comment says each invoke builds a new AlarmHelper. The local called value hides that too. I'll rename the field, the factory and the local so each names the AlarmHelper it holds. Nothing else in onReceive changes. A null intent or a missing key_extra_time extra still gives 0 and sends nothing. A non-zero time still launches SendNotificationContinuation on the IO dispatcher. The helper is still built once per receiver instance.

In ManualReminderTimeChangedTask, the time passed to manualAlarmTimeChanged is the old time, so I'll call it oldTime and fix the comment. Since the field is public and the factory is renamed, any other references probably need updating, and I should search for them. A test should check that a zero time sends no notification and a non-zero one does.